The gesture callbacks in the drawing screen reach the paint view through `binding!!` with a forced non-null assertion. The binding is now exposed as non-nullable, so these assertions are redundant and the compiler flags them. This clutters the code and suggests the binding could be null here. The callbacks should read the binding directly and keep their current behaviour.

In `DrawFragment`, the pan and zoom callbacks `onGestureStart`, `onPan`, `onGestureEnd` and `onScale` each grab `binding!!.customPaintView`. They then manipulate `drawMatrix`, `rect` and `zoomScale`, or the saved copies of these. The `!!` is only meaningful if `binding` is nullable. The base class `BaseBindingFragment3` is changing in other files so that `binding` is non-null, and against a non-null type the `!!` triggers an "unnecessary non-null assertion" warning. The fix is simply to drop the assertion in all four places.

The logic stays the same: restoring the saved matrix, rect and zoom at gesture start, translating on pan, scaling the matrix around the pivot and the rect by the same factor, and saving state at gesture end. One thing still needs a look. If a gesture could ever fire after the view is destroyed, a non-null binding getter probably throws instead of NPEing on `!!`. The failure mode is about the same, but I should confirm the base class's lifecycle handling. I should also scan the rest of the fragment for other `binding!!` or `binding?.` uses to keep it consistent. A test only needs to confirm that panning and pinching still move and scale the strokes together with the photo.